The home screen's ad-wall and dialog/download wiring refers to SDK classes by meaningless names like a_2 and b_2, and one comment points at c.a.a.b.f_2. That makes the "游戏赚钱" and trial-play paths hard to follow. Give these references descriptive names so the code reads clearly, with no behaviour change.

In the "游戏赚钱" branch of HomeItemClickListener, the uid comes from PreferenceHelper.getInstance(fragment.context).getUid(). The comment above it says the uid comes from c.a.a.b.f_2, which explains nothing. On Android Q and above, the ad wall is opened through com.pceggs.workwall.a.a_2.loadAd with the ids "11251" and "PCDDXW2_XRB_11251". I'll refer to that class as WorkWall and reword the comment to name PreferenceHelper. The arguments and the InitSdk call stay exactly as they are.

The same class is also called from PhoneStatePermissionConsumer, where the IMEI is passed instead of an SDK code, so that call site has to change as well. The dialog and download helpers point at d.a.a.b.a_2, d.a.a.a.a_2 and d.a.a.b.b_2. These become OnButtonClickListener, BaseDownloadManager and OnDownloadListener, and their str parameters get real names. Every other reference to the old names across the project probably needs a sweep too. A build that compiles and a check that both loadAd paths still pass the same ids are the main things to confirm.